The message card body, which shows the speaker name above the message text, is written against cryptic single-letter types and methods: the composer, the column scope, modifiers, measure policies, typography and the colour scheme all appear under unclear names. That makes it hard to read, review or safely change, and it no longer matches the sibling card bodies being moved to the real Compose runtime and Material 3 names. The card should read in those standard terms while rendering exactly as before: same padding, speaker fallback, styles, colours and skip behaviour.

Today `h` casts its arguments to `y.t_2` and `Q.o_2` and then works through short calls: `M` decides whether to run the body, `P` and `m()` read the key hash and local map, `X`, `O`, `l`, `h0` and `J()` handle node creation and the stored key, `k` reads composition locals, and `p(true)` closes the node. The speaker line reads typography field `n` and colour field `a`. The body line reads field `k` and `messageDto.text`. Nothing is visibly broken. The problem is that every line needs a mental lookup, and the neighbouring `LabeledCardContent` and `LipSyncStatusContent` are being rewritten against `Composer`, `ColumnScope`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `Function2`, so this class would be the odd one out.

I'll map each call to its runtime equivalent the same way those siblings do. `M` becomes `shouldExecute` and `P` becomes `getCompoundKeyHash()`. `m()` becomes `getCurrentCompositionLocalMap()`. `X` becomes `startReusableNode()`, and `O` becomes `getInserting()`. `l` becomes `createNode`, and `h0` becomes `useNode()`. `J()` becomes `rememberedValue()`, `k` becomes `consume`, and `P()` in the else branch becomes `skipToGroupEnd()`. The key detail is argument order. The old `M` took the flag bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 0x11) != 16` first and `changed & 1` second, so I must swap the operands, as in `LipSyncStatusContent`. The skip condition itself stays exactly as it is. The closing `p(true)` becomes `endNode()`, and the comment about closing only the column node still holds.

For theme values I'll cast what `consume` returns to `Typography` and use `getLabelMedium()` for the speaker and `getBodyMedium()` for the text, where the old code used fields `n` and `k`. I'm inferring that mapping from position, so it needs checking against the `Typography` field order before I trust it. The speaker colour will come from `N.N_2.a` applied to the `ColorScheme` read from `N.P_2.a`, not from a raw field. That accessor should return the same colour the field did, and that also needs confirming. `messageDto.text` becomes `messageDto.content`. That probably matches how `MessageDto` names the field now, but I need to look at it before relying on it.

I could instead add local aliases or wrappers around the short names, but that keeps two vocabularies alive. Mapping straight to the real API matches the other card bodies. The helper calls I leave as they are: `Q.b_2.v`, `y.r_2.a`, `c0.a_2.c`, the `A0.i_2` setters and `l2_2.b`. Renaming them is a separate step. `setKeyHash` is now typed `Function2`, so `DtoHelpers.encodeIntThenField` must accept a `Composer` and a `Function2`. That overload is being added in `DtoHelpers`, and it simply forwards to `updateComposer`.

Several details have to survive the move. The speaker still falls back to "Narrator" when there isn't one. The 12 padding stays. The speaker call keeps its last flag argument of 65530 and the body line keeps 65534, because only the speaker passes an explicit colour. The key-hash write still happens only when inserting or when the remembered value differs from the hash. The function still returns `c6.y_2.a`.

A test should render the card with and without a speaker and check for the "Narrator" fallback. It should check that the speaker uses the label-medium style and the theme colour, and that the text uses body-medium and shows the DTO's content. It should also recompose with unchanged inputs and confirm the body is skipped. That last check guards the swapped `shouldExecute` arguments, which are the easiest thing here to get wrong silently.